The bridge code carries duplicate names for the same things. BridgeHost is an alias of BridgeState, and sendMessageToWebViewJson only forwards to sendEvent. The APK update progress reporting should use the one real name for each, so that the aliases can go away and readers see a single API.

Right now onApkProgress takes its host as BridgeHost, which is only a typealias for BridgeState. It reports the "downloading" status, and the "installing" status once progress reaches 100, through sendMessageToWebViewJson. That method does nothing but forward its params and action to sendEvent. Both layers exist only as compatibility names, and I'm deleting them: the typealias from the bridge state file and the wrapper from WebBridge. So every caller has to move to BridgeState and sendEvent. I could keep the aliases and deprecate them, but that keeps two spellings alive for no gain.

The new calls keep the same map payload and action argument, so what the page receives should stay identical. handleApkDownload and ApkDownloadHandler need the same signature swap. Any other BridgeHost or sendMessageToWebViewJson uses still need a look. A test should check that the progress event still carries "progress" and "status", and that the second "installing" event fires exactly at 100.